The logbook list adapter checks whether the symptom card feature is on by passing the bare number 1041 to the feature check. Nothing at the call site says what that number means, and it can drift from the rest of the diabetes code. The check should name the symptom tracker feature so readers and later edits can see what is being gated.

When choosing the view type, LogbookListAdapter returns type 3, the symptom card, for position 0 whenever AppSupportResource.isFeatureEnabled(1041) is true. Otherwise it uses the positionToType entries and the legend rows. The comment above already calls this "feature 1041", but the literal on its own hides which feature it is. A search for the symptom tracker would never find this place, and a typo in the number would fail silently. The diabetes package probably already has a DiabetesFeatureIds holder with a SYMPTOM_TRACKER constant. I still need to confirm that it exists in this change set and that its value is 1041. Pointing this check at it is better than adding a local constant in the adapter, which would create a second source of truth.

Nothing in the logic changes. It is still position 0 with the flag on, giving type 3. The only new import is com.selritra.mobile.diabetes.DiabetesFeatureIds. A test should check that position 0 gives view type 3 when the symptom tracker flag is enabled, and falls through to the normal mapping when it is disabled.